The search-state code no longer builds against the rest of the client. The script-state type it takes has been renamed project-wide, and the client field holding the last search revision is now one shared field instead of two separately named ones. Search must compile again and behave as before, including skipping repeat searches.

Today `pushActiveOverlayState` takes the old `ScriptState` type. The search routine compares `client.currentRevision` against `client.searchRevision` (decoded with -1605286019), along with `searchFirstLetterOnly` and `SearchQuery.lastQuery`, and returns early when all three match. Otherwise it stores the revision back (encoded with 568100361). Another file reads the same slot under a different name, `currentFilterId`, with the same -1605286019 decoder. So these are probably one field under two names, and the client now keeps it as a single field with an unclear name. I only rename references here. I leave the multipliers and the early-return logic exactly as they are; redesigning the cache key is a separate job.

The read in the skip check and the write after a fresh search must go to the same field, or repeat searches would never be skipped. The `ClientScriptState` parameter change has to happen in every script-op handler at once so the dispatch still resolves. A test should check that a second identical search keeps its results while `SearchIndex.selectedIndex` still drops to 0, and that changing the revision, mode or query makes the search run again.